The math quiz screen has several rough edges. The Firebase database listener it registers stays attached after the activity is destroyed, so old screens keep receiving callbacks. If the typed answer is not a valid integer, the app crashes instead of treating it as a wrong answer. After a point is won, the point total and the quiz counter on screen stay stale until the activity resumes. All three should behave correctly.

In onCreate the quiz calls addValueEventListener on the root Firebase reference with an anonymous ValueEventListener and never keeps the result. Nothing ever removes it, so every MathQuiz instance keeps listening after it is gone. addValueEventListener returns the listener, so I can store it in a field and remove it in a new onDestroy, called before super.onDestroy(). The same pattern probably belongs in ScratchCard and WatchAds, which register the same kind of listener. In the answer check, the code already handles the empty case in its first branch, and the else branch calls Integer.parseInt(enter). Input that still fails to parse, such as an overflowing number or a stray character, throws NumberFormatException and crashes the app. I will catch that and set ent to -1. The sum of the two random numbers is probably never negative, so -1 always fails the comparison, and the wrong-answer path runs with no new branch.

The win path writes point to SharedPreferences, but the views are only refreshed in onResume. I will set tv_point and tvquiznumber (mathcount+"/11") right after apply(), so the counter text matches what onResume would show. Tests should check three things: non-numeric input counts as a wrong answer instead of crashing, the point and counter views update immediately after a win, and destroying the activity detaches the listener.